The junk-clean test class has grown tests that cost more than they give. One only checks that the phone-clean screen opens and does not finish. One checks the suffix and size rules of the file-type helper directly. One waits for the store scanner to fill six groups. One installs a fake user app and waits for its package name in the debug log of the memory-clean screen. I want these four dropped, leaving a smaller class that keeps its storage-scanner coverage and still compiles cleanly with no unused imports. The same kind of trimming is under way in the sibling test classes.

JunkCleanTest currently mixes tests of user-facing flows with tests that lean on internals or only prove a screen exists. phoneCleanScreenOpens builds PhoneCleanActivity and asserts only that android.R.id.content is present and the activity is not finishing. That says almost nothing, and any other test that drives the screen would already fail if it crashed. fileKindsFollowSuffixAndSize calls MimeTypes directly: isApk on an upper-case "A.APK", isLog, isTempFile on ".bak" and ".txt", and isBigFile on a tiny file. These are helper-level rules, and the tests tie the suite to how that class is currently split.

storeScannerShowsSixGroupsWithProgress polls until the expandable adapter reports exactly 6 groups. It then checks that group 1's title is cache_junk and unchecked, and that the back button finishes the activity. memoryCleanLogsUserAppsListedAfterItsOwnPackage installs a PackageInfo for "zzz.example.userapp" through the shadow package manager, clears ShadowLog, and waits until a "cleandebug" log line equals that name. Both pin incidental detail: a fixed group count and index, and debug-log text, rather than behaviour a user would notice. They are probably brittle under any reordering or logging change, so I am removing these four rather than rewriting them.

I considered loosening them instead, for example asserting "at least one group" or matching the log by substring. That would keep the brittleness around in weaker form and still not test anything meaningful. Deleting them is the cleaner choice. The sibling test classes are getting the same treatment: shallow or incidental tests go, and some surviving tests gain sharper assertions, such as the battery ring taking its full animation time.

What has to move with the deletions is the import list. assertNotNull, ApplicationInfo, PackageInfo and MimeTypes are used only by the removed tests, so they go too. I leave assertEquals, assertFalse, assertTrue, shadowOf, Looper, ExpandableListView, TextView, JunkType, StorageExpandAdapter and the rest in place. They probably serve the remaining tests, and compiling the class will confirm nothing is left dangling. The helpers waitFor, write, storage and countLogs may still be needed by storageScannerLogsResultsOfEachPress and other survivors. I am not touching them unless the build shows them unused.

No new test is added here. What needs checking is that the class still compiles and that storageScannerLogsResultsOfEachPress keeps passing unchanged, since it is the behaviour this class is meant to keep pinning down.